After scrolling the Mine tab's works list to load more pages and then leaving and returning to the tab, the list does not start over from the first page. Returning to the tab should show a fresh page 1 that replaces the old list, not a continuation.

MineFragment refreshes when it becomes visible again, either through onHiddenChanged when it stops being hidden or through the mCurClickIndex == 3 path. Both call getMyBaseInfo and then getMyPaintingList, but neither touches mPage. After load-more has advanced mPage, the refresh asks for whatever page comes next rather than the first. That page probably gets appended to or mixed into the stale list. The fix is to set mPage = 1 right before getMyPaintingList in both refresh paths. I am not resetting inside getMyPaintingList itself, because load-more probably goes through that same function and depends on mPage advancing.

For the test, I extend headerWorksRefreshLoadMoreAndTheirLinks. It already ends with 25 works loaded after load-more. I need to keep the activity returned by startLoggedIn in a local so I can click ll_home and then ll_mine again later. I then wait until works.size differs from 25. Finally I assert the exact list "作品25" down to "作品6". That proves page 1 replaced the old items rather than being added to them.